The reactive operator classes use numbered type names such as ObservableSource3, ObservableSource4 and Observer2. From these names you cannot tell which contract an operator accepts, and mismatched names make the API hard to follow. We want operators like MapOperator to use the plain, meaningful source and observer types.

MapOperator takes an ObservableSource3<T> in its constructor. It implements subscribeActual(Observer2<? super U>) by wrapping the observer in a MapObserver, whose constructor also takes an Observer2. The numbered suffixes carry no meaning, so they get consolidated onto ObservableSource and Observer. The sibling operators are being moved the same way: FilterObservable, CollectIntoOperator, DoOnEachObservable, FlatMapCompletableOperator and ObservableWrapper. SingleFlatMapObservable goes from ObservableSource4 to SingleSource, which suggests the numbered names were standing in for different contracts.

Here I only change the types in signatures. The mapping logic and the way MapObserver delegates to its superclass stay as they are. The base classes are probably being renamed along with this. AbstractObservable's source field and abstract subscribeActual, and the observer base MapObserver extends, need a check so the overrides still match. Otherwise @Override fails to compile. A test should confirm that map still applies the mapper and passes values downstream through the renamed types.